The code refers to the Kotlin unit value through an unclear alias, `O9.z_2.a`, instead of the standard `kotlin.Unit`. This makes lambdas and coroutine bodies harder to read. Every place that returns or holds the unit value should use the standard Kotlin unit, consistently across the project.

In `SuspendNotifier`, `invoke` builds the notifier via `create`, stores `O9.z_2.a` in a local, and passes it to `invokeSuspend`. `invokeSuspend` calls `owner.handleEvent(event)`, sets `SettingsScreenKt.initEventSent = true`, and returns `O9.z_2.a`. That value is only the unit marker, so the name `O9.z_2` hides what is returned. I'll import `kotlin.Unit`, type the local as `Unit`, and return `Unit.INSTANCE` in both places. The control flow stays exactly the same: handleEvent still runs first, and the flag is still set only if it doesn't throw.

The same swap is needed in every composable, action, and lambda that returns `O9.z_2.a`. Where a file imports `O9.z_2` directly, I'll replace that import. I'll do this rather than wrap or alias the old holder, so nothing keeps depending on it. Whether `O9.z_2` can then be deleted still needs a look across the project. A test should check that `invoke` returns `Unit.INSTANCE` and that `initEventSent` becomes true after a successful `handleEvent`.